The "fans_num" preference key is typed as a raw string literal in two places in UserIndicatorFragment: where the fan baseline is saved when the fans view is opened, and where it is read to show the "+N" new-fans badge. Other config keys, such as the social tab's "life_tab", are handled the same way. These keys should come from one shared definition so a typo cannot quietly split reads and writes.

Right now UserIndicatorFragment reads the baseline with ConfMgr.getIntValue("appconfig", "fans_num", 0) and shows "+" plus the difference when useritem.fannum is larger. When the user opens the fans view, it hides the badge and writes useritem.fannum back with setIntValue under the same literal. The two calls only stay matched because someone typed the same string twice. If either one drifts, the badge never clears or always shows everyone as new. I'm moving the key into ConfDef as KEY_APP_USERFANS and pointing both calls at it, then importing ConfDef. SocialFragment gets the same treatment for "life_tab" with KEY_LIFE_TAB.

The constant's value has to stay exactly "fans_num" (and "life_tab"). Otherwise users who upgrade lose their stored baseline and see every fan counted as new, or lose their saved tab. The "appconfig" section name and the default of 0 stay as they are. I should also search the project for any other literal use of these keys and switch those over too. A useful test saves a fan count, reads it back, and checks that 13 fans against a baseline of 10 shows "+3", and that no stored value counts every fan.